The font downloader's "new" menu action still builds its browse-dialog callback from a class name that the shared app core no longer uses for that role. Other screens already use the current callback type, so this screen needs to match them. Otherwise it stops compiling against the core library, and picking a script from external storage breaks.

Right now, when the user picks menu_new, onOptionsItemSelected in at_font_downloader creates a RestoreContext with kind 1. It passes that as the listener to a BrowseDialog rooted at MiscUtils.getExternalStorageRoot, and turns on showFavs. The core package now uses BrowseCallback for this file-selection callback. BuildPropFragment already hands a BrowseCallback(this, 0) to its BrowseDialog, and BuildPropTask2 casts its host to BrowseCallback and reads rc.owner. So this activity is one of the leftover call sites.

The fix is a straight swap of the import and the constructor call. It keeps the same (this, 1) arguments, so the kind selector stays 1 and should still send the result to the font-script handling, not to the build.prop restore path, which uses 0. I still need to check that BrowseCallback's branch for kind 1 does what RestoreContext did, and to look for any other files that still name RestoreContext. A useful test picks a file through the menu and checks that the kind-1 handler runs with this activity as owner.